When ChatView cannot find its message list or input view among its own children, it searches the whole window. If a screen holds more than one chat, it can bind to another chat's list or input. The fallback search should stay local to the chat's own layout.

Today initModule first looks for a MessageList and a ChatInputView among ChatView's own descendants. If either is missing, it calls findChild on getRootView(). That walks the entire window hierarchy and returns whichever match it reaches first. The fallback exists because some layouts put the list or the input next to ChatView rather than inside it. Searching from the root is far wider than that case needs. It can pick up a view from an unrelated fragment or a second chat on the same screen.

I will narrow the fallback to the parent, since siblings are exactly what the fallback is meant to reach. If getParent() is not a View, for example before the view is attached or when it sits at the top, I fall back to searching this view. The existing step that creates a ChatInputView when none is found still covers the missing-input case. I will add a short comment explaining the sibling layout. A test should inflate two chat layouts in one window and check that each ChatView binds its own sibling list and input.